The helper classes this model uses are spread across many packages that no longer match each other. There is a string decoder, a byte-string decoder, and the runtime constructor-marker and precondition helpers. Each file imports them from a different path, and some of those paths probably no longer resolve, so the project cannot build consistently. RecordData needs to reference the one agreed location for each helper, the same one its sibling classes use. Behaviour must not change: the default value for `noted`, the `toString` output and the argument checks must stay as they are.

RecordData currently imports StringDecoder from com.text.codec and ConstructorMarker and Preconditions from lib.runtime.internal. It refers to ByteStringDecoder by a fully qualified name under app.util.text.strings.decoder. That name appears four times: once in the synthetic defaults constructor, where bit 128 of the mask picks the default for `noted`, and three times inside `toString`. Across the project these same helpers are reached through many different paths, such as com.shared.strings, com.app.strings, runtime.support.internal and support.runtime.internal. Those paths are probably stale and no longer point at the real classes. The sibling files that are being aligned now use com.strings.codec.StringDecoder, runtime.jvm.internal for ConstructorMarker and Preconditions, and app.text.codec.bytes.impl.ByteStringDecoder, so that is the target here too.

I am keeping the inline fully qualified ByteStringDecoder references and only changing the package. The other option would be to add an import and use the short name, but that is a wider edit than needed. LookupKey in the same package keeps the same inline style, so I will match it and keep this a pure path update. I am leaving every call argument alone: the empty byte arrays and the integer keys (29, 241, 114, 76 and so on), the mask checks (1, 128, 512), and the trailing ')' in `toString`. Only the owning class location changes, so the decoded text should be the same, as long as the relocated decoders really are the same implementations. I still need to confirm that.

Other files need the same treatment, and several already receive it. Anything else still importing the old decoder or runtime packages must move too, or the build stays split. A test should build a RecordData and check that `toString` matches what it produced before. It should also check that the defaults constructor still fills `noted` and `category` as it does now when bits 128 and 512 are set.